The guide photo result screen's binding class is named VideoItemBinding2, as if it belonged to a video list item. The name misleads anyone reading or wiring up the screen. The binding should carry a name that matches the screen it serves, and behaviour should not change.

GuidePhotoResultActivity extends BaseActivity with GuidePhotoResultViewModel and VideoItemBinding2. That binding holds an icon, a cover, two dividers, three texts and a video view. Its doc comment calls it a video list item, but the activity uses it as its own screen layout. The number suffix suggests a copy-and-rename leftover. The class keeps all its fields and its eight-view constructor. So the fix is only a rename: the binding class becomes GuidePhotoResultBinding, and the activity's import and type argument follow it.

Other places that still refer to VideoItemBinding2 need a look. The generated implementation subclass probably does, along with any layout or DataBindingConfig lookups, and they must move together or the build breaks. The constructor comment says the two dividers are distinct and must not be swapped, so the subclass must still pass the views in the same order. A build that inflates the activity's layout and binds to the renamed class should confirm nothing else changed.